When opening the voucher template maintenance screen from the F6 button fails, the error dialog shows only the exception text with message 237. It gives no context about where the failure happened. Errors here should be reported in the same contextual, consistent way across all voucher forms.

In btnF6_actionPerformed, when showing mDenpyoTemplateMstFrameLink throws, the catch block clears the link and then branches by hand. A CAcException goes to CMsgBox.show directly. Anything else becomes message 237 with ex.toString(). No method or class name travels with the error, so an unexpected failure can't be traced back to this screen. The same two-line branch is repeated in many frames, both in F6 and F12 handlers, so I want one shared path.

I'll route the exception through CCatchException.catchException, passing "btnF6_actionPerformed" and "CDenpyoShiharaiSegment2Frm". The returned value goes to CMsgBox.show. Its behaviour for CAcException inputs still needs a look, so an application error keeps its own message. The import has to be added. Clearing the link, restoring focus with getCurrentCompo().requestFocus(), and returning all stay as they are. A test should force the show call to fail with a CAcException and with a plain runtime exception, then check the dialog content, that the link is null, and that focus comes back.